Two gaps in the database delegate need closing. First, when an existing database is reopened and one of the package's tables is missing, checking for and creating missing tables should find that table and create it. Second, for a row with a pending local update, callers should still be able to read the last copy downloaded from the server, not only the local edit.

The existing test creates the database, checks that a second `createDatabase` returns false, and expects `createNonexistentTables` to return an empty list. It never covers a database that exists but has lost a table. My guess is that table existence is decided once, or cached on the open connection, so a reopened database with a dropped table is treated as complete. I want the test to drop "changelog" through the `download` helper and call `closeDBConnection` so the next call has to look at the database again. Then `createNonexistentTables` must return exactly the `ChangeLogImpl` entity from `getMetaData`. The existing call that expects an empty list stays right after it, which shows the table really was created and that a second call is harmless.

For the pending-change case, after `bo.setName("Bob")` and `save()` the pending change is 'U'. A lookup of `Customer` id 7 with `EntityDelegate.EntityState.DOWNLOAD` should return exactly one row whose name is still "Bo". That pins the downloaded state as separate from the local edit. The background-sync tests in the synchronization suite also need updating alongside this.